Several public instruction constants in the engine's label tables carry misspelled names, such as SUSPENED, DISPOSEING, TEMINATE and names truncated to CHILDRE or STARTE. The names should be spelled correctly so they are readable, searchable and consistent, without changing any label values or behaviour.

Today ExecutionImpl seeks Instruction.SUSPENED when it suspends. It then checks whether the current instruction's label equals NIS.WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE to decide the append-mode case. Both names are typos of constants declared in the Instruction and NIS interfaces. The same family of mistakes runs through those interfaces: DISPOSEING, GO_DISPOSIGN_ON_OMITTED, HALT_ON_SUSPENED, TEMINATE_ON_ERROR_DELIVERED, INSTANCE_TEMINATE and SEND_MSG_BEFORE_CHILDREN_STARTE. I rename the declarations in place and keep every numeric value. Ordering depends on these labels, so what executes stays identical.

Because the constants are public, every reference has to move with them. In this class those are the seek call and the atWaitingForSiblings comparison. Elsewhere there are AdHoc, MsgSender, NodeImpl, VariableImpl, VIS, BreakLoop, ContinueLoop, GotoDisposing, plus comments that mention DISPOSEING. I don't keep deprecated aliases with the old spellings, so external callers break at compile time. I probably still need to search the rest of the project for stragglers. A test only needs the build to pass and suspend/resume and ad-hoc append mode to behave as before.